Clean up redundant casts that the IDE and lint flag as warnings. In the game page setup, each view lookup is cast explicitly to its target type. The byte-packing loop elsewhere carries an int cast that adds nothing. Behaviour must stay exactly the same. This reduces warning noise and makes the code easier to read.

In GamePage's setup, the code fetches the GameView, Toolbar, Title and CardMoveView from page_view with findViewById, and each result gets an explicit cast. If the SDK in use declares findViewById with a generic return type bound to View, the assigned field's type is inferred and those casts are redundant. I should confirm the compile SDK supports that before dropping them, because on older targets the casts are required. The field types already fix what each lookup yields, so a wrong layout type still fails at runtime with a ClassCastException, the same as before. The setPage call on mCardMoveView stays as it is.

In the Storage byte loop, data[k] & 0xFF already promotes the byte to int and masks it. The explicit (int) cast therefore adds nothing, and the resulting value is unchanged. The cast is the one thing to remove. The mask has to stay, because it prevents sign extension of negative bytes. A test should confirm that reading stored ints with high bytes of 0x80 or more gives the same values, and that the game page still binds its views.